The shared Koin module cannot provide the registration use cases (registration status, trusted devices, removing a device, changing the password) or the connection checkers (connected, connection active, connection id, reconnecting, Send2TV feature). Screens that inject these fail to resolve them at runtime. They should be provided from the shared module so the consumers get working instances.

Today SharedModule binds RegistrationRepository as a factory and wires several connection classes such as ActiveConnectionGetter, ConnectionRefresher and ConnectionStatesGetter. The registration use cases and the smaller connection checkers have no definitions, so any view model or use case that asks Koin for them fails when it is resolved. Related modules are gaining similar bindings for use cases and data sources, so this fits a broader effort to make the graph complete.

Most of these classes probably take only dependencies Koin can already resolve, so factoryOf with a constructor reference is the least code. I keep them as factories, not singles, because they look stateless and the repository next to them is a factory too. Send2TvFeatureChecker is different. It needs the DTP 3G flag, and I pass it as a lambda over GvpConfigFacade.isDtp3GEnabled so the value is read at call time, not fixed at injection. That matches how other modules supply config flags. I still need to confirm each constructor's parameters resolve, especially any that require a qualifier such as the IO dispatcher, since factoryOf cannot supply one. A Koin verify or checkModules test should pin down that every new definition resolves.